The enum used for an item's `container` field is called `PageType`, but its values (`PAGE`, `DOCK`) say where an item lives, not what kind of page it is. Readers misread checks like `container == PageType.DOCK`. The name should match what the field means, with no change in behavior.

In this handler, the folder-column logic checks whether `homeItem3.container` is `PAGE`. Only when it is does it ask `GridLayout2.computeColumns` for a count from the cached item rect and the folder app count. Otherwise it keeps the default of 4. The dock test passed as the last argument compares against `DOCK`. Both comparisons name the enum `PageType`. A dock is not a page, so the name misleads anyone reading these container checks. The fix is to rename the type to what it describes, an item container. I am not adding an alias or a second enum, because that would leave two names for the same thing.

The rename has to reach every reference in the project. That includes the other container checks and locals in the item actions, the renderers, the predicates and ops, the page-drag reindexing, `Placement` construction, and `LayoutMetrics.rowCount`. I still need to check that field declarations and any persisted or serialized names are handled. The logic does not change: the same constants are compared in the same places. The test to rely on is that the build compiles and that folder column counts for page and dock items stay the same.